UnZip should accept just an archive name and unpack it into the current directory. It should also report an extraction failure instead of swallowing it, close each output file even when a write fails, and put user.dir back when a third argument is given.

Right now the command only handles two or three arguments, so a lone archive name probably goes nowhere useful. The simplest fix is to rewrite a single argument into the archive plus "." right at the top. That way the existing two-argument path does all the work and I don't add a separate branch. At the end, user.dir is reset to rootDir only when args.length is exactly 2, so a three-argument run leaves it changed. Testing for more than one argument covers both cases, and it also covers the rewritten single-argument case.

In the copy loop, a failed read or write skips bout.close() and leaks the handle. I'll close it in a finally block and keep the flush inside the try. The catch block closes the input without saying anything, so I'll print the exception to stderr first. A test should unpack with one argument into a temporary working directory. It should also check that user.dir is restored after a three-argument run.